Java callers that go through the compiled-form TextButton wrapper cannot pass a null title or a null click handler, because the wrapper declares both as non-null. Such calls should be accepted, and the button should still render and behave sensibly when either argument is missing.

Today the compiled-form `TextButton` wrapper takes `title: String` and `onClick: () -> Unit` and forwards them unchanged to `MaterialComponentsKt.TextButton`, along with the `changed` and `default` flags. Java restart lambdas and similar call sites can hand in null for these. Because Kotlin checks non-null parameters on entry, a null fails in the wrapper before the composable ever runs. Nearby code in this area, such as the compiled `animatedSurface`, already takes nullable object parameters and substitutes defaults.

I'll make `title` and `onClick` nullable in the wrapper's signature and coalesce them at the forwarding call: an empty string for the title and a no-op lambda for the click. This keeps the Kotlin-facing `MaterialComponentsKt.TextButton` contract non-null, so none of its other callers change. I won't route these two arguments through `default` bits the way `animatedSurface` does, because a plain null coalesce is enough here. The cost is that a null `onClick` gives a button that can still be clicked but does nothing, rather than one that is disabled. `enabled` and `loading` keep flowing through unchanged. A test should call the wrapper with a null title and a null onClick and check that it composes without throwing.